The agreement-links block on the VIP purchase page is private to its own file, so the new purchase screen cannot place it. It also uses a spacing helper that is no longer reached that way. Make the block usable from the purchase screen, keeping its current layout and spacing.

Right now AgreementLinks is a private composable. It shows the intro sentence, an 8-unit vertical gap, then the agreement links, each carrying its own title for the web view header. The VIP purchase screen is being assembled from separate pieces, and the agreement card there needs this block. Private visibility at file level blocks that. The same is true of the close, cancel and accept agreement buttons, which need the same widening. I'm dropping the modifier altogether instead of marking the function internal, to match how those sibling buttons are being opened up.

The gap comes from a top-level addVerticalSpacer taking an integer. That helper now lives on MiscUtils and takes a float, so I'll call MiscUtils.addVerticalSpacer(8f, Modifier) and update the import. The spacing value stays at 8. A check should confirm that the purchase screen compiles with these pieces, and that the intro text and the gap before the first link still render as they did.